The launch-flow tests stop at MainActivity's log capture and the contact links. Nothing checks what a user actually goes through after that. On a first run that is the agreement screen with its privacy and user-terms links and its button into the main screen. On a later run it is the welcome screen with its skip countdown and seven-second hand-off. Then come the four tabs and the notices page, with its moving banner, announcement text and Weibo link. I want these paths covered so that a broken screen, link or timer in the start flow shows up in the plain test run.

Right now the test class checks that the log writer produces timestamped lines, and that the contact buttons open the right chat intents. A separate test calls LogcatHelper.getInstance(...).start() directly and waits for its "logcat can't run here" warning. That test exercises the helper but not the path a user takes. In the app it is MainActivity on a later run that starts the capture. So I fold the check into a later-run test: preset isFirstRun to false, launch MainActivity, expect MainWelcome and a finishing activity, then poll ShadowLog for the LogcatHelper warning. I keep to the type and message prefix. The helper itself already has its own coverage.

For the first run I launch MainActivity with clean preferences. I assert that it flips isFirstRun to false and starts MainXieyi, then build MainXieyi from that very intent. The agreement text must not be empty. The two links are spans inside TextViews, not views with click listeners, so I fetch the ClickableSpan from each Spanned text and call onClick. I expect YinSi and then YongHu. The button should lead to MainZhuYe. A small helper that reads the next started activity's class name keeps these assertions short.

The welcome screen has two clocks, and I want each pinned on its own. Its timer updates the skip label from outside the main looper, so I sleep briefly and idle the main looper until the label leaves plain "跳过". Then I cancel welcome.timer so it can't race the rest of the test, and expect "跳过 6". Clicking skip must open MainZhuYe. Idling seven more seconds must then start nothing. If the delayed hand-off still fires after a skip, the main screen opens twice, and this test should catch that. A second test only creates the activity and cancels the timer. It checks that nothing starts at 6999 ms and that MainZhuYe starts one millisecond later, so the exact bound is fixed.

For the tabs I click them in the order fg2, fg3, fg4 and then fg1. This way every click is a real change away from the default tab. After each click I idle the looper and require that exactly that tab's fragment is visible. Then I require that the fragment's button opens its screen: Calculator, Stick_Needle, SheZhi or Monthly_Activities. WebHosts.start() runs first, probably because the notices fragment fetches content when the screen comes up.

The notices test checks several things. The banner's title starts at the first entry of fg1.list_title. Its image loads asynchronously, so I poll up to a bound before asserting a drawable. After three seconds of looper time the title must be the second entry. The announcement WebView must have loaded the bundled announcement asset. The Fwq button must fire ACTION_VIEW with the project's Weibo address. Polling loops with a cap are how the existing helper test already waits on background work, and they avoid flakiness without hanging forever.

The start runner used with the README's start command changes alongside. It used to print a note and stop when a screen class was missing. Now it follows the same route: agreement, its button, each of the four tabs printed with its text, then a second launch for the later run. A missing class there should now fail loudly instead of ending the walk with a printed note.